The shared preference helper that TaskSettings extends, and the App class it calls into, now use different names for their fields, hooks and accessors. TaskSettings still uses the old names, so it no longer builds against them. TaskSettings should work against the current API and behave exactly as it does today. That covers the default category it stores and reads, the remind values it copies into the default reminder settings, and the category-update broadcast it sends when the auto-delete or quick-new-task setting changes. Saved preferences must still be found under the same keys.

Today TaskSettings relies on the old parent and App API. checkConnectivity creates the instance and assigns it to prefInstance. The boolean getter reads "setting_key_auto_delete_finished" through isEnabled. The default category goes through putInt and readInt on preferences, keyed by App.getDefaultCategoryKey, with 0 as the fallback. initDefaultSettings fills each setting_default_* key from its setting_remind_* counterpart using the typed initDefaultInt, initDefaultBoolean and initDefaultLong helpers. The change listener is gated on active, and the empty hook override is initPreferences. These are the names that changed underneath, so the class has to follow them: instance, getBooleanSetting, getIntPref with prefs, getSortKey, listening and onConfigLoaded.

The most delicate spot is initDefaultSettings. The old helpers took the target key first and the source second. The replacement, migrateSetting, is a single overloaded helper that probably takes the source first and then the target. The comment says each default is taken from its remind setting, so I need to put the setting_remind_* key first and the setting_default_* key second. If I carry the order over unchanged, the copy runs backwards and the remind values get overwritten. I still need to check migrateSetting's signature and confirm it has int, boolean and long overloads. The long fallback needs its explicit (long) -1 cast so the right overload is chosen.

For the category key, I should check that getSortKey returns the same key string that getDefaultCategoryKey did. If it does not, users lose their stored default category, and the read quietly falls back to 0. The odd name is a reason to look, not to guess. The listener body stays as it is: it acts only while the helper is listening, and only for the two keys, compared case-insensitively.

A test should cover three things. First, setDefaultCategory followed by saveGlobalConfig returns the same id, and a fresh store returns 0. Second, initDefaultSettings fills the default keys from stored remind values, and otherwise uses 3, 3, 0, false and -1. Third, the broadcast fires for those two keys only while listening.